When a text field's input connection returns no extracted text, pressing the confirm button in the keyboard crashes. This happens with a plain input connection. Confirming should still put the composed text, such as "The", into the field and hide the keyboard. It should not fail.

The confirm path asks the current input connection for extracted text. It moves the selection to 0 and then deletes forward by text.text.length(), so the field is cleared before the composed words are committed. getExtractedText is allowed to return null, and a BaseInputConnection probably does. In that case the length lookup throws before anything is committed. I want to keep the clear-then-commit behaviour when extracted text is available. When it is null, I only skip the delete, because there is no known length to remove. I still set the selection to 0 and let the editor finish composing.

I could pass a guessed length or query the text before and after the cursor instead. That would add assumptions the rest of the method does not make. A test should use an EditText whose onCreateInputConnection returns a BaseInputConnection. It should type T-h-e, click confirm_btn, and assert that the text before the cursor is "The" and that the keyboard was hidden exactly once.